Hex-digest code exists twice. The app-signature check keeps its own private MD5-to-hex helper, which repeats what ResourceUtils already does for strings. ResourceUtils can only hash strings, not raw bytes such as a certificate's encoding. It should hash bytes directly so the signature code can use it. There should be one digest routine, and the existing string hashes must keep returning exactly the same values.

Today ResourceUtils.digest takes a String. It returns "" for null and calls getBytes("UTF-8"), which forces a catch of the checked UnsupportedEncodingException next to NoSuchAlgorithmException. AppSignature has its own md5Hex over a byte array. That copy catches every Exception and returns null, so its caller has to null-check the result. I'll change digest to take a byte array and add a public md5 overload for bytes. md5(String) and sign(String) keep the null-to-"" rule and encode with StandardCharsets.UTF_8. That removes the checked encoding exception, so the catch narrows to NoSuchAlgorithmException. The hex loop and its Locale.US lower-case formatting stay as they are, so string results don't change.

In AppSignature, the call becomes ResourceUtils.md5(signature.toByteArray()). md5Hex and its MessageDigest and Locale imports go away. A failure now yields "" rather than null, so the actual != null guard is no longer needed. The byte overload does no null handling of its own. The one caller passes toByteArray() only after checking that signature is non-null, so that is acceptable, though it is worth keeping in mind for future callers. Tests should check that md5(String) equals md5 over that string's UTF-8 bytes, including non-ASCII input. They should also check that null strings give "" for both md5 and sign, and that output is lower-case hex.